The playback transport row presenter is known only by the unclear name x_2, and the ad and content controls built on it do not work. They read the presenter's seek and ad-focus listeners and cast them to types that bind never installs. Bind installs bare anonymous listeners that carry no view holder. Showing ad info, the skip countdown, the current time, the description or the buffered position can therefore fail instead of updating the bound row. I want the presenter to have a meaningful name that every caller uses. Once a row is bound, these controls should reach its view holder and update it.

AdPlaybackControls keeps the presenter in its controller field. Most of its UI methods follow one pattern: read a listener field from the controller, check it for null, cast it, and take the bound holder from val$a. The ad paths (showMessage, showAdInfo, showContent, setAdCountVisible, setSkipCountdown, focusSkipAction, setLayoutVisible, restorePlaceholder) cast controller.E to x_2$d. The seek paths (setBufferedPosition, setCurrentTime, setDescription) cast controller.B to x_2$b. In the presenter's bind, though, B is assigned `new q_2() {}` and E is assigned `new f_2() {}`. Both are empty anonymous implementations with no holder, so these casts cannot succeed and the controls have no route to the seek bar, the time label or the ad layout. That is the real fault. The obscure class name is a second problem that makes it harder to read.

The fix for the listeners is to give the presenter two named inner types. The first is b, which implements q_2 and stores the holder as val$a. The second is d, which implements f_2 and stores the holder as val$a plus a Runnable as val$b. Bind assigns `new b(holder)` to B. It assigns `new d(holder, ...)` to E, with a runnable that calls holder.a.requestLayout(). The presenter already uses androidx.leanback.widget.t_2 wrappers with an `a` field for v, F and A, so I could add more kinds to that class. But every ad and seek call site already expects the cast-to-type-then-val$a shape. Matching it keeps those call sites unchanged apart from the type names, and a generic multi-kind wrapper would add another integer switch.

For the rename I give x_2 a descriptive name, PlaybackTransportRowPresenter, and update every reference, not only this file. The affected code includes s_2's implements clause and constructor, s2_2's listener casts, the constructors of b0_2 and u_2, the Kotlin a0_2 constructor and `as` cast, v_2's constructor and run(), and ExtendedPlayerView.getPlaybackInfo. In AdPlaybackControls the imports change to the dotted nested form. The class declaration now implements PlaybackTransportRowPresenter.m_2 and r_2, and the anonymous subclass in setup overrides z. The casts become PlaybackTransportRowPresenter.b and .d. The static call G(presenter, O, H, poinIcon, true) moves to the new name as well. s2_2 still writes PlaybackTransportRowPresenter$t_2$a with a dollar sign in source, so it needs a look to confirm that this resolves.

onSpeedChangedOrNotify casts controller.x to PlaybackTransportRowPresenter.e and reads this$0 and val$a. I need to confirm that e exists and that bind really installs it. Otherwise that method has the same fault as the ad and seek paths.

On edge cases, before any bind the listener fields stay null, and the existing null checks keep the methods as no-ops. The presenter's comment says z nulls v, w, x, y, A, B and D on unbind, and E is not in that list. So how E behaves after unbind still needs a look. Some methods, such as showAdInfo, dereference controller without the null check that showMessage has, so they are only safe after setup.

A test should bind a row and assert that controller.B is a b and controller.E is a d, each with val$a equal to the bound holder. It should check that setDescription writes holder.u and setCurrentTime writes holder.w. setBufferedPosition should set secondary progress to position / holder.A * 2.147483647E09. showAdInfo should set seekBar.r to true and make the seek bar non-focusable, and showContent should reverse both. Calling any of these before bind should throw nothing.